When a new anchor is in the anchor review, her last robot check call should run in the virtual call room. Today, answering it sends her to the ordinary video call room, which has no way of knowing this is a check call. The review then cannot finish properly: ending that last call from the room's exit menu should lead the review, with its calls used up, to its congratulations page. Make the check call open the right room and complete the review. Add a test that covers the whole flow, from the refused calls to the congratulations page.

Today, when a video call is answered, `VideoCallBusinessHandler2` starts the RTC engine, stops the preview and calls `AvRoomEnterHelper.enterRoom(activity, roomUid, RoomInfo.TYPE_VIDEO_CALL, avatar)`. That signature has nowhere to say whether the call is a new anchor's check. A robot call raised by the anchor review therefore looks like any other video call and lands in the ordinary call room. The review's last call needs its own room, the virtual one, and the review has to pick up when that room ends.

The fix in the handler is to enter the room through `RoomNavigator.enterRoom`, using its longer parameter list, and pass `callInfo != null && callInfo.isNewMasterCheck()` in the flag position. The null check matters because `callInfo` may be absent when the room is entered. In that case the call should fall back to the ordinary room rather than throw. Every other argument is a neutral default. I am using the navigator's existing overload so that I don't add a second entry path that only the review uses. How the room frame turns that flag into `VirtualVideoCallMasterRoomFragment`, and how the review learns the call is over and moves to its congratulations page, is in other files. I still need to check that path end to end.

In `VideoCallTest` I want one test that follows the real sequence. I ask the backend twice through `/anchor/live/trigger-robot-call` for a robot call. Each time I wait for the grand dialog and press `btn_reject`, then wait until `callActive` is false. Next I open `AnchorReviewGuideActivity` starting at `DEST_CAMERA` and push it onto `ActivityStack`, so the call handler finds it as the front screen. The camera page probably asks for the last call at the end of its countdown, so I just wait for the dialog and press `btn_accept`.

The answered call should start an activity from the guide. I build that intent as a `RoomFrameActivity` and assert that its detail fragment is `VirtualVideoCallMasterRoomFragment`. That assertion is the core of the handler change. Before building the room I grant the Bluetooth permissions it requests. After building it I wait for `RtcEngineManager` to report joined. Then I drain whatever the room asked the guide to start, so that the later check only sees what happens after the call ends. To end the call I press `room_action_button`, idle the main looper, and pick the item labelled `exit_the_room` from the latest alert dialog. I wait for the room to finish and then pause, stop and destroy it, since a finished screen really goes away. After that the guide should start an intent whose `EXTRA_START_DEST` is `DEST_CONGRATULATIONS`. Opening it should show `AnchorReviewCongratsFragment` as the first child of the `nav_host_anchor_review` host.

One edge case is the teardown. It currently calls `callRoom.pause().stop()` unconditionally and deliberately leaves the room undestroyed, because the seat cards' detach would otherwise load into a destroyed screen. This new test destroys its room itself, and stepping a destroyed controller back through pause and stop would be wrong. So I guard that call with `!callRoom.get().isDestroyed()`. Leaving the RTC channel and exiting the IM room stay unconditional, because both still apply whichever way the room ended.

The test needs to pin down three things. The check call must open the virtual call room, not the ordinary one. Ending it from the menu must actually finish that room. And the review, having used its calls, must navigate to the congratulations destination. The two refused calls matter because they leave the answered one as the last call. Without them the review would not treat ending this call as completing the review.